Inflating the toggle layout through ToggleBinding2Impl fails at construction. The layout holds a ViewStub that has no binding tag. Today the binding neither locates that stub nor wraps it, so the slot handed to the parent constructor is not a usable ViewStubProxy. That slot is either empty or holds the wrong type for a proxy cast. Screens that use this binding, including the product toggle with its included selected-product row, need to inflate cleanly. The stub should be reachable through a working proxy that knows which binding owns it.

Right now the public constructor calls mapBindings with 11 slots and sIncludes, but passes null for the views-with-ids map. mapBindings fills slots only from tags and includes, and a ViewStub carries no tag, so bindings[5] never gets the stub. The private constructor then casts bindings[5] straight to androidx.databinding.ViewStubProxy. Nothing creates a proxy for that slot, so the parent receives null at best, or hits a class cast if a raw ViewStub ever lands there.

The fix is to find the stub by its id. I will add a static SparseIntArray, sViewsWithIds, fill it in the existing static block with R.id.view_stub mapped to slot 5, and pass it to mapBindings in place of null. With that, bindings[5] holds the raw android.view.ViewStub. I will cast it to ViewStub and wrap it in a new ViewStubProxy before handing it to super. The other choice would be to give the stub a tag in the layout. That does not work, because a stub replaces itself on inflate, and the id lookup is the standard route for stubs. After the fields are assigned, I will call this.stub.setContainingBinding(this), so that inflating the stub later can bind the inflated layout under this parent. That call has to come after super has stored the field, and before invalidateAll.

Edge cases: slot 5 must not collide with a tagged view or with the include at index 2. The count of 11 stays as it is. I should check that the parent's field is really named stub and that the layout id is view_stub. A test should inflate the binding, assert that stub is non-null and wraps a ViewStub, then inflate the stub and check that its binding or root comes back non-null without throwing.